The result-set code that reads a column value dispatches on the fetch type with bare integer literals such as 36865 through 36879, each sitting next to its java.sql.Types counterpart. No one reading the switch can tell which literal means string, date or BLOB without cross-referencing elsewhere. Copies of the same numbers also appear in the thin-client result set and the embedded prepared statement, so they can silently drift apart. I want these binding codes written by meaning, consistently across the driver, with no change in what value each column returns.

The switch on fetch_type in LiteEmbResultSet pairs each java.sql.Types label with a driver-specific binding code written as a raw integer. For example, Types.DATE sits with 36875 and goes to jniGetDataDate. Types.BLOB sits with 36878 and goes to jniGetDataBlob, whose locator is wrapped in a LiteEmbLob. Types.CLOB sits with 36879. The behaviour is correct, but the meaning of every literal has to be worked out from its neighbour. The same family of numbers is repeated in LiteThinJDBCResultSet's buffer-sizing switch and in LiteEmbPreparedStmt's bind switch. That means three separate places must agree on what 36870 means.

The driver has a POLJDBCSqlmacros class that is meant to hold named binding constants. I'll replace each literal with the matching name: BIND_STRING, BIND_BOOLEAN, BIND_BYTE, BIND_SHORT, BIND_INT, BIND_LONG, BIND_FLOAT, BIND_DOUBLE, BIND_BIGDECIMAL, BIND_BYTES, BIND_DATE, BIND_TIME, BIND_TIMESTAMP, BIND_BLOB and BIND_CLOB. I'll do the same in the thin result set and the embedded prepared statement, so all three switches read from one source. One alternative is to put private constants in each class. That would only move the duplication around, so referencing the shared class is better.

The key requirement is that each name has exactly the value of the literal it replaces, with no exceptions. The names must also be compile-time constant ints, meaning static final and initialised with literals. Otherwise Java will not accept them as case labels. If two names ended up with the same value, the compiler would reject the duplicate labels, which is a useful check. A value that is merely wrong would compile and quietly send a column to the wrong reader, for example a BIGINT read as a float. So I'll check each value against the old literal one by one.

The grouping of cases has to stay exactly as it is. Types.REAL and Types.DOUBLE fall together with BIND_DOUBLE. DECIMAL and NUMERIC share BIND_BIGDECIMAL. The three binary types share BIND_BYTES. The three character types share BIND_STRING. The comment noting that FLOAT is read as a 32-bit Float while REAL is read as a Double describes existing behaviour, and it stays. The BIGINT branch, with its try block, also keeps its body. Only the labels change.

For tests, a round trip per binding code is the useful check. I'd bind a value of each kind through the prepared statement, fetch it back through both the embedded and the thin result sets, and assert the returned Java class and value. That means Byte, Short, Integer, Float, Double, BigDecimal, Boolean, byte[], String, Date, Time, Timestamp, and a LiteEmbLob for BLOB and CLOB. A small unit test asserting each POLJDBCSqlmacros constant equals its former numeric value would pin down the mapping directly. It would also catch any later edit that shifts the numbers.